The sign-in screen (SignActivity) is tied to a sign-specific view contract, contract.SignView. The screen should instead plug into the app's shared UI listener for list item types, so it no longer relies on that bespoke contract and follows the common interface used elsewhere.

SignActivity extends BaseMvpActivity with SignFragment and ActivitySignBinding. It also implements SignView from the contract package. The goal is to drop that contract and have the activity implement MoreTypeListener from the ui package. The base class and binding stay as they are, and setLayout still returns R.layout.w_activity_sign. Only the import and the implemented interface change in this file. That is less disruptive than rewriting the activity or touching the MVP base.

Whatever methods MoreTypeListener declares, SignActivity must override them. Any overrides that only existed for SignView have to go or be remapped. Other files probably need changes too: SignFragment, or whatever presenter casts its view to SignView, must now expect a MoreTypeListener. The SignView interface itself may become unused and should be checked. The fragments hosted in the ViewPager, such as SignMapFragment and SignOutFragment, may also call back into the activity through the old type, so those casts still need a look. A test should confirm the activity builds, is accepted where MoreTypeListener is required, and that its callbacks still fire.